The type and runnables that carry a follow or unfollow answer are named as if they loaded or refreshed personal info. This misleads anyone reading the follow flow. They should be named for what they do, following and unfollowing the shop owner, without changing behaviour.

Today ApiClient.fetchPersonalInfo sends a follow request the server hands us and wraps the reply in PersonalInfoResponse. ApiClient.unfollow builds the WsUnFollow URL for a user id and goes through the same path. The response class holds only the StatusInfo result and the relation, and its own doc comment calls it the answer to a follow or unfollow. The runnables in the personal center view are named LoadPersonalInfoRunnable, ApplyPersonalInfoRunnable, RefreshTask and RefreshResultUpdater, yet they send follow or unfollow requests for the owner and post the result. The names hide what the code does.

I'll rename the response type to FollowResponse and give the runnables names that say follow or unfollow owner. I'll change the return types in ApiClient and every use, FollowTask's field included. I'm leaving the fetchPersonalInfo method name alone to keep this change small, though it is probably worth a later look. Nothing should change in behaviour, so the tests only need to confirm it still compiles and that parsing "StatusInfo" and an optional "relation" works as before.